The news player screen misbehaves after a pause. When the activity comes back with playback resuming, the progress update is only sent if one is already queued. If none is queued, the seek bar and time labels stay frozen even though the video plays.

Several handlers are also attached to the wrong objects. These cover background and grid image loading, the episode-loading dialog, focus highlighting on the transport buttons, the finish button's click, and taps on the video background.

All of these should behave the same way as on the other news and World Cup player screens.

The clearest defect is in `onResume`. When `resumePlaying` is set, the code restarts the video. It sends `MSG_UPDATE_PROGRESS` only if `uiHandler.hasMessages(MSG_UPDATE_PROGRESS)` is already true, and the comment beside it states that backwards rule. The progress loop has usually stopped by the time the activity is paused, so after a resume nothing restarts it and the seek bar stops moving. The guard is meant to avoid a second loop, so the condition has to be negated: send the message only when none is queued. I'll rewrite the comment to match so the next reader isn't misled. The same inverted check appears in the World Cup screen's resume path and gets the same correction, so the two stay consistent. When `resumePlaying` is false, this path does nothing more than the `super.onResume()` call, and that is unchanged.

The rest of the work is wiring. The transport buttons in `setupViews` each point at their own focus class: `FullscreenFocusListener`, `FinishFocusListener`, `PreviousFocusListener`, `NextFocusListener` and `ForwardFocusListener`. Meanwhile `playButton` and `rewindButton` already use the shared `PlayFocusListener` and `RewindFocusListener`. I'm collapsing onto those two. Fullscreen, finish and next take `PlayFocusListener`; previous and forward take `RewindFocusListener`. That matches the split `KSNewsActivity` uses for the same control bar, so focus highlighting looks alike on both news screens. The grid's focus handler becomes `EmptyFocusListener`, as the list in the sibling screen does. The video background click becomes `VideoClickListener`, and `finishButton`'s click becomes `SmallFullscreenClickListener`, again mirroring `KSNewsActivity`.

The image loads follow the same idea. The background loader in the detail path passes `BackgroundImageCallback` today. The item poster in the adapter passes `AssetPosterCallback`. I'm moving the background to `PosterImageCallback`, which `KSNewsActivity` and `WorldCupActivity` also use for their background image views, and the item image to `ItemImageCallback`. The synchronous path, where `loadDrawable` returns a cached drawable and it is set directly, stays as it is. Only the deferred delivery changes. In the episode dialog, the third action added to `ActionDialog` after `PlayListLoader` and `RealUrlCallback` becomes `ErrorCallback` instead of `ActionDismissListener`. A failure while fetching the real URL should probably go through an error path rather than a plain dismiss.

I considered keeping the per-button classes and fixing each one on its own. That would leave several near-duplicate listeners for each screen to drift apart again. Routing every screen to the same few handler classes is less code to keep in step. I still need to check whether the old per-button classes have other callers before deciding whether anything depends on them.

Edge cases need care. `ItemImageCallback` has to handle a recycled view whose tag no longer matches the URL, as the old callback presumably did; I need to confirm that before relying on it. `PosterImageCallback` receives the activity and the `background` view, so the view still has to exist when the callback fires. The `videoBgLayout` null check stays. For `ErrorCallback`, I want to confirm the dialog still closes on success as well as on failure.

A test should pause and resume during playback and confirm that exactly one `MSG_UPDATE_PROGRESS` is pending afterwards. It should confirm none is added when one is already queued, and that the seek bar advances. It should also move focus across each transport button and check the expected highlight. Finally, it should check that a cached background image is applied at once, and that an uncached one arrives through the callback.